The emoji preview views still point at an old logging package and an old item layout name, so this file fails to compile against the current logging API and resources. Sibling emoji views are being moved onto the shared logger at the same time. This file should build again: it should use the current logger with its renamed error-level method and reference the renamed emoji item layout. Its click, long-press and touch-move behaviour should stay exactly as it is.

In EmojiBasePreviewView the three item callbacks (click, long click, touch move) each work out the adapter position and fall back to 0 when the holder is null. Each then logs through Logger2.e, imported from logger.Logger2. The file also pulls its view bindings from the synthetic accessor of yidui_item_emoji. The logging library now lives under app.logging and exposes error instead of e, and the item layout is now daltavia_item_emoji. So the imports and calls in this file no longer resolve. The other emoji views (EmojiPreviewView, EmojiGifView, EmojiLayout) are getting the same move, and one of them, EmojiGifView, imported from log.Logger2 rather than logger.Logger2.

I'll fix this by renaming and nothing more. I won't add a local wrapper or keep an alias to the old e method, because EmojiPreviewView, EmojiGifView and EmojiLayout call Logger2.error directly and this file should match them. The log messages, tags and control flow stay as they are. That includes the onItemClick log text that says "onLongClick", and the mLastPosition short-circuit in onItemTouchMove. Changing any of that is outside this task.

The synthetic import only works if daltavia_item_emoji really defines the view IDs this class uses. I still need to check that the layout has the same IDs. I should also search the project for any leftover logger.Logger2, log.Logger2 or Logger2.e callers. A compile of the module is the main check. A quick manual long-press and drag over the grid should confirm that the popups and logs still show up at the error level.